The browser menu still uses the old menu listener interface. The interface has moved to a new package and its callbacks have been renamed, so the popup no longer compiles against it. The menu needs to use the current listener so the build passes and the store and favorite actions keep working.

BrowserMenu extends ListPopupWindow and sends item clicks to a MenuListener imported from app.listener. Position 6 calls onMore, position 5 calls onSettings, and the favorite toggle calls onFavoriteToggle, but only when AppSession.INSTANCE.isFavoritesSyncEnabled() is true. When sync is off it shows a toast with no_sync_exception. The listener interface now lives in the listeners package, and its methods are onOpenStore and onToggleFavorite, so the old import and the two old calls no longer resolve.

I will fix the import and rename the two calls, and leave the click positions, the null check on listener and the sync condition alone. I could add shim methods to the interface that keep the old names, but that would leave two names for each action, so updating the callers is cleaner. Any other class that implements MenuListener probably also needs a look, so that it overrides the new names. A test should check that position 6 calls onOpenStore, and that the favorite action calls onToggleFavorite only when sync is enabled, showing the toast otherwise.